The binding for the recycler-list screen exposes its two image views as `header` and `footer`. Those names describe where the views sit, not what they do. The views are really a close button and a button that opens the measurement graph. Code that uses the binding should be able to reach them by those roles, in line with how other screens' bindings name their buttons.

Today `RecyclerListBinding` keeps two public final `ImageView` fields, `header` and `footer`, and sets them straight from the constructor arguments of the same names. The navigation child binding and the `list` RecyclerView sit alongside them. The position-based names make click-handling code hard to read. Sibling bindings are moving to role names such as `buttonClose` and `buttonMeasurementNum`, so this class should match.

I will rename only the fields, to `buttonClose` and `buttonMeasurementGraph`. I will keep the constructor parameter names `header` and `footer` and assign from them, so the constructor signature and whatever subclass or inflate path calls it stay untouched. `navigation` and `list` stay exactly as they are. Every caller that reads `binding.header` or `binding.footer` has to switch to the new names, and those callers still need a search across the project. A test should check that the two views passed in come out through the new fields in the right order: header becomes close, footer becomes graph.